When the review-order checks in the interpret profile test fail, the failure gives no useful detail. It only says the wait condition never became true. It does not say which rating order appeared, or whether the review list was ever loaded. The wanted outcome is that a failure reports both the expected ratings and the actual ones. That would make a flaky or wrong sort easy to diagnose.

Right now the test waits on the rating order with waitUntil and a boolean lambda. The lambda compares viewModel.reviewList.value mapped to ratings against listOf(5f, 4f, 3f), and after the sort sheet is tapped, against listOf(3f, 4f, 5f). A boolean only tells the wait helper whether the condition held. It never learns what value it saw, so a timeout cannot show that the list was, say, unsorted, partly loaded, or null. I want a wait that takes the expected value and a lambda that produces the actual one. That way the helper can compare them itself and put the last observed value in its failure message. It probably belongs next to waitUntil in the shared test utilities, which I still need to check.

The other waits can stay as they are. These are plain conditions like the title text or reviewSortType equalling ReviewSortType.Asc, and their failure is already clear enough. The lambda may return null before the list loads, so the helper has to accept a nullable actual and report null as a value, not crash. Floats compare fine through list equality here. The assertions that follow, on the first review's content and on the sort-order label text, do not change.